The generated data-binding implementation for the search hub view refers to the data-binding library through short, opaque names: f_2 for the binding component, i_2 for the included-layouts descriptor, j_2 for the boolean observable, and single-letter methods such as a() for reading its value. Those names are unclear and do not match the library's public API, which the other binding implementations in the app are also being moved to. This class should compile against the real androidx.databinding types and method names, with no change in behaviour. That makes it readable, consistent and maintainable.

Today ViewSearchHubBindingImpl sets up seven binding slots. Slot 4 is the included view_loading_error layout under root slot 0, and status_bar and another view are found by id. It observes three local fields: the presenter, its loadingErrorViewModel and its showLoading. It does all of this through types named f_2, i_2 and j_2. The include table is built with new i_2(7) and populated through an unnamed method a(...). The showLoading observable is cast to j_2 in onFieldChange, and its value is read with presenterShowLoading.a(). The logic is fine. The names are the problem: they are unclear and don't correspond to what the androidx.databinding library exposes, so the class is hard to follow and tied to aliases that the rest of the app is dropping.

From how they are used, the mapping is clear enough. f_2 is what gets passed to mapBindings and the super constructor, so it is DataBindingComponent. i_2 is constructed with a slot count and given layout names, binding indices and layout ids, so it is ViewDataBinding's IncludedLayouts, and its a(...) is setIncludes. j_2 is the observable whose value becomes presenterShowLoadingGet, so it is ObservableBoolean, and a() is get(). The sibling bindings for the rewards and bootstrap views use the same mappings, which confirms the reading. I'll replace each alias with the real name in the imports, the static include setup, both constructors, the onFieldChange cast, the onChangePresenterShowLoading signature and the local in executeBindings.

I considered keeping the short names behind some local alias or wrapper, but that would only hide the same obscurity one level deeper and diverge from the other binding classes. Referring directly to the library types is the least surprising option. It also lets the compiler check the calls against the real API. I'm leaving the fully qualified com.talbera.universe.utils.error.LoadingErrorViewModel local as it is, since it is already a real type.

The edge cases are all about keeping behaviour identical. The slot count of 7 passed to both IncludedLayouts and mapBindings must stay the same. So must the include arguments (index 0, layout view_loading_error, binding index 4) and the local field count of 3 with ids 0 to 2. The dirty-flag handling must not move: onChangePresenterShowLoading sets bit 0x4 only when fieldId is 0, and executeBindings checks against 0xf. The null check before calling get() also stays, so a presenter without a showLoading observable still falls back to false. Other binding implementations and the factory code that instantiates them probably need the same renames, and I still need to look over them so nothing keeps using the old aliases and the build links cleanly.

For testing, the main guarantee is that the class compiles against the public androidx.databinding API. Beyond that, a test that inflates the search hub view should check three things. Toggling the presenter's showLoading ObservableBoolean updates the loading indicator after executePendingBindings. The included loading-error layout is bound at slot 4. The adapter is attached to the RecyclerView. A case with a null showLoading should confirm that loading stays off.